Batching an array with `ListSplitUtils.batchArray` only works when the array holds Strings. The executor always receives a `String` array, so a `Long[]` of IDs cannot be batched and probably fails at runtime. Each batch should arrive as an array of the caller's own element type.

Right now `BatchListExecutorArray<T>` declares `execute(String... array)` even though it is generic. `batchArray` collects elements of type `T` into an `ArrayList<T>`, then turns each full batch, and the leftover partial batch, into an array with `toArray(new String[0])`. For anything but Strings this probably throws an `ArrayStoreException` when non-String elements go into a `String[]`. And the executor's parameter type matches the element type only when that type is String. So the interface should take `T...`. Then the batch needs an array of the right runtime component type. I can get one with `Arrays.copyOf(array, 0)`, which makes a zero-length array with the same runtime class as the input. Casting `new Object[0]` to `T[]` would instead fail once the lambda receives it as `Long[]`. `Array.newInstance` on the component type would also work, but it is wordier.

String callers should still compile, because `T` is inferred as `String`. The batching logic itself stays unchanged. That includes the `batchSize` check and the final flush of a non-empty remainder. An empty input probably never calls the executor. The test should keep the existing String case. It should also batch a `Long[]` of 1, 2, 3 with size 2 and check that the batches come out as [1, 2] and [3].